After a successful one-tap withdrawal from the withdraw dialog, the app should show the user's new gold and money and should know that the user has already withdrawn. Today the dialog writes this update into a separate user cache keyed by user id, while the withdrawal screens read the user record from the app's main user store. Those screens can therefore show a stale balance. A successful submission should update the same record every screen reads.

When the server answers with code 200, WithdrawOneCoroutine loads the user from UserCache by AppHolder.userId and sets hasWithdraw to 1. It copies point and money from the response and saves the user back. The withdrawal view model and WithDrawActivity now read through UserStore with a context, as in UserStore.getUser(context) and UserStore.getUserInfoString. The dialog's write probably never reaches what those screens display, so I will key the read and the save on AppHolder.application through UserStore. I am not adding a sync between the two stores, because keeping two copies of the user is the source of the drift. The update still happens only on code 200, so a failed submission leaves hasWithdraw, point and money unchanged. The success callback stays on the caller's dispatcher.

The failure paths keep their shape. An empty server message falls back to a generic error on Dispatchers.Main, and an exception shows a network error on Main. I will point them at WithdrawUnknownErrorCallback and NetworkErrorToast. I still need to check that these show the same generic text and toast as the old handlers. A test should withdraw against the stub server and then assert that UserStore.getUser(app) holds the response's point and money with hasWithdraw set to 1. It should also check that a non-200 reply leaves the stored user as it was, and that a network failure shows a toast.